The quote sticker page in the sticker picker is built on an unclearly named base class, `m`, and overrides a method called `V`. This means it is not a normal AndroidX `Fragment` with a real `onCreateView`, so it is hard to read and depends on a type nobody can reason about. It should be a standard AndroidX fragment like the other sticker pages being moved over at the same time. It must still show the same fourteen quote drawables in a four-column grid and report taps the same way.

Right now `QuoteStickerFragment` extends `c.m.b.m`. Its view is created in an override named `V` that takes an inflater, container and saved state. That override inflates `frm_sticker_recyclerview`, sets up a `GridLayoutManager` with 4 columns, and fills a fresh `stickers` list with `quote01` through `quote14`. It also calls `this.i()` twice, once for the layout manager and once for the `StickerAdapter`. The signature of `V` matches `onCreateView`, and `i()` is used where a context is needed. So the base is probably a fragment type and `i()` probably returns the hosting activity. The names just say nothing, and nothing can be found or checked against the framework's own documentation.

I'm switching the base to `androidx.fragment.app.Fragment`, renaming `V` to `onCreateView`, and replacing `i()` with `getActivity()`. I could have used `requireContext()` or `getContext()` instead, which would be a bit more idiomatic. But `getActivity()` keeps the same kind of value flowing into `GridLayoutManager` and `StickerAdapter` as before. It also matches what the Travel, Summer, Phrases and Emoji pages are getting, so the pages stay uniform. `onCreateView` runs only while the fragment is attached, so a null activity there should not come up. Everything else in the body stays as it is: the layout, the recycler id, the span count of 4, the add order, and passing `this` as the click listener.

Other code still needs a look. The fragment's click callback has to match `StickerAdapter.OnStickerClickListener`, since the Emoji page's `onItemClick` becomes `onStickerSelected`. `StickerPagerAdapter` also needs checking to confirm it builds these pages as AndroidX fragments. A test should check that the created view's recycler has 4 spans and 14 items in `quote01`…`quote14` order, and that tapping one reaches the listener.